When the app's query for update information fails during the launch/update check, onboarding does not continue and the user can get stuck on the onboarding screen. A failed query should be treated like "no update available" so launch proceeds. Only that check should do this; the resume-time query made while an update flow is still in progress should not push the launch flow forward on failure.

Right now checkAppUpdateInfo attaches only a success listener to appUpdateManager.getAppUpdateInfo(), so a failed query never calls onAppUpdateInfo or anything else, and nothing calls proceedAfterUpdateCheck. In onResume, the branch that runs when updateFlowDone is true goes through checkAppUpdateInfo and inherits that gap. The branch that runs when updateFlowDone is false uses onResumeAppUpdateInfo and already has onUpdateInfoFailure as its failure listener. onUpdateInfoFailure just calls proceedAfterUpdateCheck, so it belongs with the launch-flow check, not the mid-update resume query.

I'll chain addOnFailureListener(this::onUpdateInfoFailure) onto the call in checkAppUpdateInfo. I'll drop it from the not-done branch, where skipping ahead while an update flow is still pending is probably wrong, since that flow likely decides when to continue. I'll update both Javadocs so they say the failure path belongs to checkAppUpdateInfo. Other callers of checkAppUpdateInfo, if any, still need a look, since they will now proceed on failure. A test should fail the update-info task and assert that proceedAfterUpdateCheck runs once when updateFlowDone is true and does not run when it is false.